ARControlFragment stores the screen height in its arguments under a key constant named ARG_PARAM1. The name says nothing about what it holds. That makes newInstance and onCreate harder to read and invites mix-ups. The constant should be named for what it carries, and behaviour should stay exactly the same.

Right now newInstance(float screenHeight) puts the height into the Bundle under ARG_PARAM1, and onCreate reads it back into mScreenHeight with getFloat. The comment there notes that the value falls back to 0 when the arguments hold no height. The generic name is leftover boilerplate. Nearby code has the same problem: in ARMarkerFragment the height is passed around as centerXPos. I'm renaming that local to screenHeight alongside this, so the call into newInstance reads honestly.

I'll rename the constant to ARG_SCREEN_HEIGHT and keep its string value "param1". Changing the string would do nothing for readability. It would also break any fragment restored from saved state that was stored under the old key, so mScreenHeight would silently read 0. Both uses of the constant sit in this class, and it is private, so nothing else needs updating. A test should confirm that newInstance(h) followed by onCreate still yields mScreenHeight equal to h.